The CSV export of transactions has two problems. When a note, category or account name contains a double quote, the exported row is malformed: the quote ends the field early and spreadsheet apps split or shift the columns. Also, the app says "Saved to Downloads" even when nothing reached Downloads, for example when the system refuses to create the download entry and the app falls back to sharing a cached copy. Text fields should export intact, quotes included. The saved message should appear only when the file really is in Downloads, so users are not told a file exists where it does not.

Today each row is built by wrapping category, account and note in double quotes with no escaping. Commas in the note are already swapped for semicolons, but a double quote inside any of the three fields goes through raw and ends the field early. After `saveToDownloads` returns, the toast "Saved to Downloads/$fileName" is shown unconditionally. That is wrong in two ways. When the save throws, the catch falls back to an app-cache copy that is only shared. And on Android 10+, when `resolver.insert` returns null, the `uri?.let` block just does nothing. Execution then goes on to write the cache copy and returns it as if all went well, so the toast claims a Downloads file that does not exist.

For the quoting, I'll use the standard CSV rule: wrap the field in quotes and double every quote inside it. A small `quoted` helper applied to category, account and note keeps the row template readable. Within a properly quoted field, line breaks also stay in the field, so a multi-line note no longer breaks the row. I'll leave the comma-to-semicolon replacement on the note alone, since the existing export test expects "tea; cake". Amount and type stay unquoted as before.

For the message, I'll move the toast inside `saveToDownloads` so it runs only after the real save path finishes. That covers the MediaStore branch and the pre-Q branch that writes into the public Downloads directory. To route a null insert to the same place as other failures, I'll throw an `IOException` when `insert` returns null. The existing catch then writes the cache copy and shares it. According to its purpose, that path should tell the user the file was only shared, but I still need to check the message it actually shows. Reusing the catch avoids a second fallback branch with its own cache write.

The export test in `TransactionsScreenTest` should feed a note containing quotes, such as tea, "cake". It should then assert that the row ends with the note semicolon-separated and its quotes doubled, that the Downloads stream and the shared cache file hold the same text, and that the header is unchanged. A test that makes the insert return null would ideally check that the "Saved to Downloads" toast does not appear.